Tests that need a ready-made account build it in different ways. The network test has its own helper that posts to the stub's registration endpoint and reads the id and password back from a JSON reply as a bare two-element string array. The key setup test borrows that helper, and the recommend test drives the registration screens itself. Account creation for tests should come from one shared place, with named fields for the id and password, so the tests stop depending on each other's internals.

Right now NetworkTest.register opens an HttpURLConnection to the stub server's "reg" path. It writes sn, phone and a sign made with ServiceStub.hash, parses the reply with JSONObject, and returns new String[] { kcid, pwd }. Callers then type account[0] and account[1]. KeySetupTest reaches across into NetworkTest for this, which makes it depend on a private-looking detail of another test class. Positional array indices also say nothing about which value is the id and which is the password.

I want both tests to get a ServiceStub.Account with named kcid and password fields, through a shared AccountTest.account(phone). ServiceStub already exposes an Account type, since RecommendTest calls server.account(...). So returning that type, instead of inventing a new holder, keeps the tests aligned with what the stub knows. I still need to confirm that AccountTest.account exists, or add it, and that it returns an account the login path accepts. Then the HTTP, Scanner, OutputStream and JSONObject imports in NetworkTest become unused and can go. KeySetupTest also needs to import stub.ServiceStub. RecommendTest should stop walking the registration screens inline and reuse a shared register step.

The login assertions carry over with the fields swapped in. The direct-login test still expects "logging direct" in Phone.server.requests and the stored RMS_QUADALOR_USER record to equal account.kcid. One edge case is that the direct-login test restarts Phone.server before creating the account. The shared helper must therefore talk to the current server instance, not a stale one. Otherwise the login would fail against a server that never saw the account.